The client detail tests cover a real client's detail screen and what it opens. They do not cover job 16: asking for the detail of someone who is not one of my clients. In that case the server answers error 50005, and the app should show that person's card and close the detail screen. Without a test, this fallback could break without anyone noticing.

The existing detail test starts ClientDetailActivity_ for a real client and checks that the dial and SMS actions produce "tel:" and "smsto:" intents. Nothing opens the detail for an id that is not my client. In the fake data, 赵强 (id 6) is a partner, not a client, so asking for his detail probably returns 50005. The app should then launch MyCardActivity_ with his id and finish the detail screen. I'm putting this check inside the same test, right after the SMS check, so it reuses the signed-in session and the detail activity already open. The class doc then gains a note about job 16.

The test starts a new ClientDetailActivity_ with extra "CLIENT_ID" set to 6. It then takes the next intent and asserts three things: the intent targets MyCardActivity_, its "MyCardActivity.USER_ID" extra is 6, and the not-mine activity is finishing. Checking the id, and not just the class, makes sure the card shown is 赵强's and not mine. PartnerTest separately covers his card's content and the avatar path. It needs ChatTest.shown to be public.